The generated binding classes override their base methods under opaque one-letter names (a, h, j, m, o). That makes them hard to read and maintain. They should use the conventional data-binding method names and parameter order, so the overrides clearly match their framework contracts.

Right now AccountItemBinding2 overrides a(), h(), j() and m(int, int, Object), and j() calls o(). From the bodies I can tell what each one is. a() snapshots mDirtyFlags under a lock to run bindings. h() reports whether mDirtyFlags is nonzero. j() sets the flags to 2 and then calls o(), which requests a rebind. m() is the field-change callback and always returns false. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The field-change signature also becomes (int localFieldId, Object obj, int fieldId), so the Object sits in the middle.

This only works if the base binding class declares these exact names and that parameter order. That still needs a look. Every sibling binding (MenuFilterBinding, CartBindingImpl, LottieAnimationBinding and others) has to change in lockstep, or the @Override annotations stop compiling. The bodies stay the same, including the value 2 written by invalidateAll. A test should confirm that invalidateAll makes hasPendingBindings return true and triggers a rebind.